The per-node message parameters use the flags "enabled" and "visible", but they actually hold whether a node's messages are logged and whether their time is displayed. The names mislead anyone reading or extending the handlers, so they should say what they really control.

Right now InternalMessageHandler reads and writes getParameters(nodeId).enabled for isEnabled/setEnabled, and getParameters(nodeId).visible for isVisible/setVisible. ExternalMessageHandler shows what these flags really are. When a peer node exists, isEnabled returns the peer's isLog() and setEnabled calls setLog(). Likewise, isVisible and setVisible go through isTimeDisplay and setTimeDisplay. So "enabled" is the log flag and "visible" is the time-display flag. I am renaming the parameter fields to log and time so the stored state matches that meaning.

I could rename the MessageSlots methods too. But they are the shared interface, so I keep isEnabled/setEnabled/isVisible/setVisible as they are and change only the fields. Both handlers and the parameters class have to move together, and any other code that uses the old field names must follow. The compiler should catch direct uses. Anything that depends on the field names by text, such as persistence or reflection, probably still needs a look. A test should check that setEnabled round-trips through isEnabled and setVisible through isVisible for a node, and that setting one flag leaves the other unchanged.